The post list's "more" menu is backwards. Your own posts offer Report and other people's posts offer Delete. The more button also appears only on your own posts, so you can never report anyone else's post. When reporting a second time, the old report dialog comes back and may point at the post reported earlier. Every post should show the more button. Own posts should offer Delete, others' should offer Report, and each report should target the tapped post.

Today `showItemMenu` sets `OperationType.REPORT` when `isMine` is true and `DELETE` otherwise, which is the wrong way round. The row binding passes `item.isIsMine()` to `setGone(R.id.iv_more, ...)`, so the more icon is visible only on one's own posts. Together these mean a user can only "report" their own post and never reach Delete or a report on someone else's. The detail screen's `setupMoreMenu` has the same inverted branch and the same visibility gate on `isIsUser`, so I'm fixing both together.

Swapping the two branches is the direct fix. I'm not hiding the button per row; I'm showing it on every row, because there is now always one valid action. For the REPORT case, the cached-reasons path calls `reportDialogBuilder.show()`. That builder was probably built for whichever shotSid triggered the first fetch, so a later report would go to the wrong post. `showItemMenu` already builds a fresh popup per tap so it can capture the row's shotSid. The report dialog should follow the same pattern and be rebuilt for the current shotSid once the reasons are cached. The first-time path still goes through `loadReportReasons(shotSid)`. I should check that it ends in the same dialog-building helper.

A test should pin down three things. Own posts get DELETE and others get REPORT, in both the list and the detail screen. The more icon is visible regardless of ownership. Reporting two different posts in a row sends each report with its own shotSid, including when the reasons are already cached.